The profile-link binding class and its sibling row bindings still depend on the external data-binding library's view tag id, its notifyChange call and a redundant onFieldChange override. They should work with the project's own binding base and tag keys, so each root view is tagged and change notices reach observers.

Today ProfileLinkBindingImpl tags its root view with androidx.databinding.library.R.id.dataBinding. When the variable is set, it ORs bit 1 into dirtyFlags, calls notifyChange() and then requestRebind(). It also overrides onFieldChange only to return false. The rest of the project probably no longer relies on that library R class or on notifyChange. The binding base is likely meant to provide the notification entry point, which appears as Y(), and probably a default onFieldChange, which would make the override here dead weight. Keeping the old calls ties every binding to an API the project is moving away from.

My plan is to key the root tag on TagKeys.dataBinding, call Y() in place of notifyChange() and drop the override. I keep the dirty-flag update, requestRebind() and the true/false return as they are. The sibling bindings need the same edit. Their TagKeys imports come from different packages, so I still need to check that they all resolve to the key the lookup side reads. Tests should confirm that the root view's tag under that key returns the binding, and that setting the variable marks the binding dirty, notifies observers and rebinds.